The settings-result observer in the DVR settings screen does not compile. It refers to string resources through `R$string`, both in its import and in fully qualified references to the libcommon resources. That name does not resolve to the generated resource class in Java source, so every toast reference here fails to build. This keeps the settings flow from building at all: exit, SD format, factory reset and generic setting results. The observer should build against the normal resource classes and show the same messages in the same cases as before.

`SettingResultObserver` maps each result kind to a toast. A failed exit shows `exit_setting_fail`. A format result shows `format_success` from libcommon or `format_fail`. A reset result shows `reset_fail` or `reset_success` from libcommon. Kind 4 and the default branch show `setting_suc` or `setting_fail`. Every one of these is written as `R$string.x` or `com.garsavex.libcommon.R$string.x`, and the class is imported as `com.ui.uicenter.R$string`. In source, the generated string table is the nested class `string` inside `R`. It is written `R.string`, and the `$` spelling is not a name the compiler resolves from source, so none of these references bind.

The fix is to import `com.ui.uicenter.R` and write `R.string.…` throughout. For the libcommon ids I keep the fully qualified form, `com.garsavex.libcommon.R.string.…`, and do not import a second `R`. Two single-type imports with the same simple name `R` would clash, and qualifying the libcommon ones keeps it clear which module each string comes from. I am not redefining ids or wrapping them in constants. The resource names stay exactly as they are, so the lookup is the same and only the spelling changes.

Nothing else in the observer changes. The `hideLoading` calls, the reset condition (a false result only counts as failure when the camera SSID matches the current connection), the `CameraConnector.getInstance().deInit()` and `DvrModule.getToMain()` calls on success, and the `finish()` on a successful exit all stay as they are. I still need to check that every name used here exists in the module I attribute it to. `exit_setting_fail`, `format_fail`, `setting_suc` and `setting_fail` should be in uicenter; `format_success`, `reset_fail` and `reset_success` should be in libcommon. If one lives in the other module, the build will say so.

The same `R$string` and `R$drawable` pattern shows up in sibling observers and in the settings-item builder, so they need the same treatment for the module to compile. In any file that needs both uicenter and libcommon resources, I should watch for the two-`R` import clash. A test should pin down that each result kind still shows the expected resource id, success and failure alike, with the reset SSID comparison included. It should also check that the success paths still tear down the connection and navigate to main.